The runnable that is meant to carry out FragmentStrictMode's death penalty never reports the violation it captures. It calls an unclear FragmentStrictMode.a helper and then throws null. It should log the violation under its name and then throw that same Violation, so callers can catch and identify it.

Right now run() hands the name and violation to FragmentStrictMode.a and then does `throw null`. A Violation is never thrown from this class itself. If that helper returns, the caller gets a NullPointerException that has nothing to do with the violation. The dependence on an oddly named static member is fragile too, much like the DefaultScheduler.a call being replaced in the persisting critical section. So I'm doing the penalty's work inline rather than trusting the helper. I log with Log.e under the "FragmentStrictMode" tag, with a message naming the holder and the violation attached as the throwable. Then I throw this.violation. Violation must be an unchecked exception for run() to throw it, and I believe it is, though I should check.

That means dropping the FragmentStrictMode import, adding android.util.Log, and rewriting the class comment. A test should create a real violation, such as a FragmentReuseViolation, run the runnable, and assert that the caught Violation is the same instance that was passed in. Robolectric makes Log usable in that test.